The alert-close screen and its view model call the person responsible for an alert a "machine". There are getMachine, setMachine and getMachineCleared, and the field holding the alert's id is named machineId. The screen itself talks about a responsible person, and its saved-state keys are "responsible" and "no_responsible", so the naming misleads anyone reading or changing this code. The wanted outcome is consistent naming across the view model, the close fragment and the close activity, with behaviour left exactly as it is. That includes state saving and restoring and the fallback to the alert's sender.

Today AlertCloseFragment reads the responsible contact through getViewModel().getMachine(). It tracks whether the user removed that person through getMachineCleared(). It writes the restored contact back with setMachine(). In AlertEditViewModel the Contact lives in a field named machine and the flag in machineCleared. The alert's own id is stored in machineId through setMachineId and passed as the first argument when buildAlert creates the Alert. None of this is a machine. The contact is the responsible person, and the id belongs to the alert. The mismatch makes the fallback logic in getMachine hard to follow. That logic returns the edited contact if set, and otherwise returns the loaded alert's sender unless the cleared flag is true.

I'm doing a pure rename rather than anything structural. I rename the machine field, its getter and setter, and the flag to responsible, getResponsible, setResponsible and responsibleCleared. machineId and setMachineId become alertId and setAlertId, and I update the doc comments to match. The saved-state keys "responsible", "no_responsible", "end_date" and "description" stay the same, so bundles saved before the rename still restore. The tri-state handling of the cleared flag also stays. onSaveInstanceState writes "no_responsible" only when the flag is non-null. restoreState sets null when the key is missing, and observeAlert then derives the value from alert.getSender() == null only if nothing was restored.

Callers outside the fragment have to move too. AlertCloseActivity.applyUser calls setMachine and needs setResponsible. Any other code that calls setMachineId, probably wherever loadAlert stores the id, needs setAlertId. I still need to search the project for remaining uses of the old names. The ones reached from outside the view model are setMachine, getMachine, getMachineCleared and the static setMachineId. I also need to check whether anything reaches the fields by name, through reflection or data binding, since the compiler would not catch that.

Tests should show that behaviour is unchanged. getResponsible should fall back to the loaded alert's sender when nothing is set. After reset() it should return null. buildAlert should carry the loaded alert's id and a CLOSED status. A save-and-restore round trip in the fragment should keep the responsible contact and a false or true cleared flag. A bundle without "no_responsible" should leave the flag null, so the loaded alert decides it.